On the Recover screen, some file-type buttons do not match what they should open. Tapping the zip row or the video row should open that type's own list of found files, and the other button should be the one that views the results. Today the taps end up on the wrong actions, so users cannot reliably reach their zip or video files.

The RecoverBinding constructor takes the type buttons by position. The caller probably hands it views from the inflated layout in a fixed order. As the parameters stand, otherButton sits after imageButton, videoButton sits after scanButton, and zipButton comes last. In the layout, each type row has its button and then, three views later, its count: video, zip, doc, image, audio. That puts the video button fourth and the zip button seventh. The view that ends up in the last slot is the one that should be otherButton. So the fields are crossed, and click listeners set on binding.zipButton or binding.videoButton attach to the wrong view. I will reorder the three parameters so they match the layout, and add a short note on the row pattern so the order is not broken again. I am not rewriting the fragment's listeners to work around the crossed fields.

The fragment's zip listener also needs a look. Right now it emits RecoverTypeEvent(1) instead of opening the zip list. A test should click zipButton after a scan and check three things: the destination is createFileFragment, the DocFragment screen type is 4, and only the hidden zip file is listed. Another test should check that pressing audio before any scan starts an audio scan and then lists the audio files.